The player search screen, like the team search screen, loads its league list and runs search requests through coroutine helpers that are handed the activity itself. The helpers' shape is changing: they should no longer take the activity and should be called as ordinary code inside an IO-dispatched async block. Both search screens need to follow, with refresh, empty-state and cancellation behaving as before.

Right now SearchFBPlayerActivity passes LeagueNetCoroutine(this@SearchFBPlayerActivity) and SearchDataCoroutine(this@SearchFBPlayerActivity, searchText, obj) straight in as the `block` argument of `async(Dispatchers.IO, ...)`. That works only while these helpers produce something usable as a suspend lambda and keep a reference to the activity. In the team search screen they are being changed to plain calls, LeagueNetCoroutine() and SearchDataCoroutine(query, hcRef), wrapped in a lambda, with no activity argument. So the player screen must do the same or it stops compiling. The helpers probably get the context they need some other way; I still need to check that.

The fix at each call site is to wrap the call in a trailing lambda: `async(Dispatchers.IO) { ... }`. I keep the rest of the flow the same: the await, stopRefresh, isUseEmpty(true), and invokeOnCompletion(false, true, CancelRequestHandler(this, obj)). The AtomicReference still has to reach SearchDataCoroutine so that cancellation can abort the running HttpClient. A test should check that results still arrive, that the refresh spinner stops, and that cancelling a search in flight still cancels its request.